The area warnings tab of the warning screen breaks when the network misbehaves. If the user pulls to refresh before the first reply has come back, the app crashes. If a "load more" request fails, the rows already on screen disappear. The list also seems to lose its place, so the next successful load-more probably skips a page. A failed refresh or load-more should leave the shown rows in place and end the loading state. Asking again should bring the page that failed. A refresh before any reply should simply load the first page.

In `AreaWarningFragment`, `onRefresh` clears `list_areaInfo` and calls `adapter.notifyDataSetChanged()` unconditionally. Both stay null until the first response arrives, so a pull to refresh during the first load throws. In `onDataError`, code -112 always sets the list to `View.GONE` and leaves the waiting layout alone. That is right for a failed first load, but a failed refresh or load-more also wipes the rows the user was reading. `onLoad()` is never called on that path, so the footer probably stays stuck in its loading state. And `page` is never wound back after a failed load-more. It is probably advanced before the request goes out, so the next attempt would ask for the page after the one that failed.

I'll use `adapter == null` to mean "nothing has loaded yet". In `onRefresh`, clear and notify only when the adapter exists, then reset `page` to 1 and `flag` to false as now. In `onDataError`, hide the list only when the adapter is still null. When `flag` is true, which marks a load-more, decrement `page` so the same page is asked for again. Then call `onLoad()` in every case so the header or footer leaves its busy state. I considered keying the first-load case on `list_areaInfo` or on `page`, but the adapter is what the crashing lines dereference, so guarding on it matches the failure directly. A refresh after an error needs no page fix, since it resets `page` to 1 anyway.

Edge cases. A refresh that fails after rows were shown has already cleared `list_areaInfo`. So the list stays visible but may be empty until the next try, which is still better than hiding it. A refresh fired before the first reply sends a second request while the first may still be pending. I should check that whatever builds the adapter copes with two replies for page 1 and doesn't add duplicate rows.

For the test, I'll pull the eleven 石桥乡 warnings setup out of the existing test into a shared `areaWarnings(now)` helper, so both tests seed the same data. The one warning that is an hour old with a time lacking seconds stays as it was. To make requests fail without a new hook, a small `port` helper writes `SERVER_PORT` into the "mtmews" shared preferences, and `TestSupport.pointAtServer()` puts it back.

The new test starts `WarningActivity` with the port set to "1", so the first load fails. It then points back at the server and calls `onRefresh` on the first fragment through `CustomListView.IXListViewListener`. It waits until the list shows 10 rows and is `VISIBLE`. Next it breaks the port again and clicks the footer. It waits for the footer text to return to "查看更多", which pins down that `onLoad()` ran, and asserts the list is still visible. Finally it restores the server, clicks the footer once more, and waits for 13 rows, which shows the failed page was requested again rather than skipped.

The same round of work also guards the satellite and radar fragments against an empty `fileNames`. It handles a null `listFiles()` and aborts the `httpget` on exit. Rotation tests for the contact picker and the GIS rain filter come along too. Those are separate problems and don't touch this file.